The onboarding screens no longer match the onboarding state, the user progress model or the shared audio and button helpers they are built on. The language screen still reads an old state shape and script choice. The "has the user made progress" check still looks at enabled lessons and skills instead of completed lessons and placements. The mode-card selection effect and the progress indicator have their two helpers crossed. The onboarding should reopen on the right step, mark the chosen script, animate card selection, show step progress and play step audio on the current models and helpers.

Right now `LanguageSelector` and `LanguageSection` take a `ProgressState`. The selector picks its start page from `state.completed`: it opens on `ListUtils.lastIndex(OnboardingStepTypes.steps)` when that is true and on 0 otherwise. The section marks the traditional or simplified option by comparing `state.script` with `ChineseScript` values. `hasAnyEnabled` walks `lessonProgress` and returns true on the first `LessonProgress` with `enabled` set. Failing that, it walks `skillProgress` and checks `SkillProgress.enabled`. Step audio goes through `VerifyScreens.play`, and the skip button's content is `SkipButtonComposables.label`.

Everything around this screen has moved to `OnboardingState`. `ChineseVariantSwitch` holds one. The language screen's choice handler in `prefs.UserProgressHelper` is typed as `updatePreferences(Lapp/onboarding/OnboardingState;)V`. `StepResourcePreloader` plays clips through `VerifyScreens.playDefault`. So the screen has to take `OnboardingState`, compare against `InterfaceScript` through `state.interfaceScript`, call `playDefault` with the same arguments as before, and use `SkipButtonComposables.content`. The restart decision moves to `state.permissionStepPending`. While the permission step is still pending, the onboarding reopens on its last step. The local keeps the name `completed`, which now reads oddly, but renaming it is separate from this fix.

I also found the two helpers crossed. In the mode card's status indicator, the remembered effect is built as `new ProgressRatio(scale, selected, visible, null)`. In the step header, the progress lambda is built as `new ChoiceData2(currentIndex, stepCount)`. `ChoiceData2` is the selection effect: it takes scale, selected, visible and an unused completion. It pops the icon to 1.2 and back to 1 when selected, and snaps to 1 otherwise. So the fix is to put each class where its constructor fits. The card gets `ChoiceData2`, and the header gets `ProgressRatio(currentIndex, stepCount)`. The remember keys stay as they are: the card's effect rebuilds on a changed `scale` or when the 0x70 bits equal 32, and the progress value rebuilds on its two index bits. I considered bridging the old `ProgressState` into the new type with a converter. That would leave two sources of truth for the same screen, so I'm switching the parameter type directly.

For `hasAnyEnabled`, the meaning moves from "enabled" to "completed". The check now looks at `LessonProgress.completed` first, then at `PlacementProgress.completed` in `placementProgress`. The control flow stays the same. A lesson map where nothing is completed still falls through to the placement check rather than returning false. Null progress, null maps and empty collections all still end in false. The function name no longer describes what it checks. I'm leaving the name alone because callers depend on it, but it probably deserves a follow-up.

Other code has to agree with this. I still need to check that every caller of `LanguageSelector`, `LanguageSection` and `hasAnyEnabled` passes the new types. I also need to confirm that `InterfaceScript` and `PlacementProgress` expose exactly the constants and fields used here. `onboardingAudioResId` still throws for an unknown audioKey before anything plays, and the preloader depends on that too.

Tests should pin these behaviours down. `hasAnyEnabled` should return false for null progress, null maps and empty maps, and for maps where nothing is completed. It should return true when only a placement is completed. The start index should be the last step when `permissionStepPending` is true and 0 when it is false. Only the option whose script equals `interfaceScript` should be marked, and any other value should leave both unmarked. Selecting a mode card should run the scale pop and leave `visible` false afterwards, while an unselected card should snap to scale 1. The progress indicator should reflect `currentIndex` over `stepCount`.